Signing out after an OpenID Connect login does not go through the identity provider. The provider's session stays open, and the user is not brought back to the login screen the way the provider's logout redirect should bring them. Sign-out for an OpenID Connect login should open the provider's logout page. That page should redirect back to the app's log-out link, and the login screen should then sign the remembered user in through the provider again. A plain OAuth login should keep signing out locally. We also want tests that cover this, and that cover a set-URL link opened while logged in, which should ask to sign out and switch servers.

When LoginActivity reads the login environment today, it stores the logout URL and sets the login type to OAuth for both an oauth_config and an openidconnect_config. Nothing there records which of the two it was. The sign-out step that is meant to open the provider's logout page decides on a separate "login as OAuth2" preference, and that preference is probably never set for an OpenID Connect login. It is also lost when preferences are cleared. PreferencesManager's clear keeps memo mode, Rekoop, the login type, the login environment and the server details, but not that flag. Sign-out clears preferences before its later steps run, so those steps see the default and skip the provider.

The login type alone cannot drive the decision, because an oauth_config login also gets LoginType.OAuth, and only OpenID Connect should sign out through its provider. So the environment handling should set the flag explicitly from whether openidconnect_config is present. I want false written as well as true, so a value from an earlier OpenID Connect session does not linger into an OAuth or IDM login. The clear also has to carry the flag across, next to the login environment it is read with. Other code that reads or writes this flag still needs a look, to confirm nothing else resets it.

On the test side, LoginJobsTest builds IntentReceiverActivity directly from a hand-made intent. That proves nothing about whether the manifest actually routes a link to the app. The new flow depends on the provider redirecting to the app's log-out link, so I'd rather resolve every opened link through the package manager with a BROWSABLE VIEW intent restricted to the app's package. Then I start whatever activity the manifest filters pick. The set_url deep link and the IDM redirect go through the same helper, so the test no longer names the receiver class at all.

The IDM sign-in helper generalises to any provider by taking the email, so "rpatel@oidc.example.com" drives the OpenID Connect path. The drawer sign-out and its confirmation move into a shared helper. It returns the login intent it started and asserts that the user is logged out and that Unregister was called. The IDM test then only checks that the provider's page shows again. Several tests now need the device online, so online() belongs in the @Before rather than in one test.

The new OpenID Connect test should pin down these steps:
- Sign-in records LoginType.OAuth, timekeeper "TK6" and a Register call; the stub servers probably need that user and timekeeper, which I still have to check.
- After sign-out, the app starts a VIEW intent whose address before the query is the identity provider stub's "/logout".
- That intent's post_logout_redirect_uri is the app's log-out link.
- Opening that redirect through the manifest leads to the login, which starts AuthorizationManagementActivity again.

Started activities on the application can pile up, so I scan them for the first VIEW intent instead of taking only the next one.

The deep-link test also extends to the logged-in case. After the first link signs in with "TIME", a second link with "TIME2" should reach the main screen and show the CONFIRM_URL_UPDATE question. Answering yes should start the login with the "log-out" extra, leave the user logged out and store "TIME2" as the database alias.